The two image-toggle click listeners name their views shownView and hiddenView, but which view is shown depends on the listener. In the second-image listener the "shown" view gets hidden. The names should say which image each view holds, so the toggles read correctly and are easy to maintain.

ShowSecondImageClickListener takes two ImageViews, stored as shownView and hiddenView. On click it makes shownView INVISIBLE and hiddenView VISIBLE, then reports index 1 to its IndexListener. ShowFirstImageClickListener does the reverse and reports index 0. So the constructor argument called shownView is really the first image and hiddenView is the second, in both classes. The names describe one state, not the role, and in the second listener they read backwards. I'll rename the fields and parameters to firstView and secondView in both listeners together, so the pair stays consistent.

This is a pure rename. The argument order and the visibility behaviour stay the same, and callers pass positional arguments, so they should need no edits. It is still worth checking that the construction sites pass the first image first. In the same spirit, I'm giving SettingOption2Listener a clearer name, SettingScaleTypeListener, and renaming its sindex parameter to scaleType. Any references to it need updating. A test should pin down that clicking each listener leaves exactly the expected view visible and reports index 0 or 1.